The Select model classes are being moved from the `models.testbookSelect` package to `models.tbSelect`. This file still imports `CourseCategoriesContent`, `CourseCategory` and `OurSuccessfulBatch` from the old package, so it needs updating to keep the build compiling and the naming consistent.

This file imports `CourseCategoriesContent`, `CourseCategory` and `OurSuccessfulBatch` from `com.dornerio.tbapp.models.testbookSelect`. The model package is being renamed to `tbSelect` across the codebase, and once the classes move, these imports stop resolving. The class names and subpackages (`courseCategory`, `ourSuccessfulBatch`) stay the same, so only the package prefix needs to change. Typealiases or leaving the old package in place would keep two names alive. A clean rename is simpler because every consumer is updated at the same time.

The same prefix swap is needed in the API interface, repositories, adapters, holders and Gson type-token helpers, including the `suggestedCourses`, `premium`, `response` and `dailySchedule` subpackages. Some non-model packages, such as `select.testbookSelect.views.activities`, keep their old name, so I should not blanket-replace `testbookSelect`. Any classes loaded by reflection or named in ProGuard rules probably need a check. The check that matters is a full compile with no leftover `models.testbookSelect` references. Gson-backed parsing, like the `Map<String, LabelData>` tokens, should still deserialize correctly.